The profile screen, like several other screens, still casts each findViewById result to its view type, for example `(TextView) findViewById(R.id.profile_txt)`. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay quiet.

In OperatorProfileActivity's setup, `profile` and `start` are fetched with explicit `(TextView)` casts before their paint flags get the underline flag. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in sibling classes: dialog lookups in NotificationService and OperatorMainActivity, view holders in MapSearchAdapter, and the camera dialog in OperatorRegisterActivity. Those are being cleaned up alongside this, as are redundant `String.valueOf` calls on values that are already strings.

I am only dropping the cast. The lookup target does not change, whether that is the activity, the dialog or the view. Inference depends on the fields already being declared as TextView, which appears to be the case here. Nothing at runtime changes, so there is nothing new to test. The point to check is that the project compiles against an SDK where findViewById is generic. The screens should still show the underlined text as before.